The composable item lambdas in ProfileItemContent are hard to read because their locals carry meaningless names. The three parameters of e are called obj, obj2 and obj3. Each branch's changed-flags integer is called iIntValue through iIntValue6. The email text in the user header branch is just str. Anyone trying to follow the skip logic or the header rendering has to work out what each variable means from how it is used. I want these renamed so they say what they hold, without changing any behaviour, to match the naming cleanup going on across the other screen lambdas.

ProfileItemContent implements P4.o with one method, e, that switches on this.selector. Selectors 0 through 4 each have their own case, and the default covers selector 5 and anything unmatched. Every branch opens the same way. It casts the first argument to b_2 as the item scope and the second to p_2 as the composer, and it reads the third as a Number for an int. It calls Q4.k_2.e with "$this$item" to check the scope. Then it skips through composer.O() when the flags masked with 17 equal 16 and composer.A() is true, and otherwise draws. The parameters are named obj, obj2 and obj3, and each branch's int is iIntValue, iIntValue2 and so on up to iIntValue6. In case 3 the email line is built in a local called str, which starts as the empty string and becomes user2.getEmail() when that is non-null.

Nothing is broken. The problem is readability: these names say nothing about their role. The third argument carries the changed flags that drive the skip check. The str in case 3 is specifically the email text passed to m2_2.b. The same kind of cleanup is happening in sibling classes. RateCardLambda gets named constructor parameters and a title local, ZoomableImageContent gets scale and offset, ScreenContentLambda gets viewModel, referenceText and registeredDate, and PaymentOptionsContent gets debts, selectedType and singlePurchase. This class should follow suit.

I'm keeping this a pure rename. I'll call the parameters scope, composerObj and changedObj, and the per-branch ints flags through flags6. The existing typed locals item, composer and their numbered twins already read well, so they stay as they are. I thought about merging the six identical preambles into one shared block before the switch. The code suggests it, since every branch does the same casts, the same check and the same skip test. But that would change the structure, not just the names, and it would mix a refactor into a change meant to carry no risk. The numbered locals do duplicate each other, but they're scoped per case, and Java case blocks without braces share one scope, so they have to keep distinct names anyway.

For case 3 I'll rename str to emailText. The fallback behaviour stays as it is: empty string when the user or the email is null, and "Usuario DeudApp" when the full name is null. I need to make sure every use moves with it, both the assignment in the null check and the first argument to m2_2.b. The fullName and email locals are already clear.

The edge cases are about missing a use. Each flags variable has to be renamed both where it is declared and inside its own branch's mask test. Otherwise the code fails to compile, since a leftover name from a different branch is in scope there but never definitely assigned. The literals 17 and 16, the composer calls and the return of s_2.a all stay the same. Nothing outside the class changes, because parameter names of an overriding method are not part of its contract with callers.

Since the behaviour is meant to be identical, a test should check the skip rule and the rendering stay fixed. For each selector, flags of 16 with A() true should call O() and draw nothing, and any other flags value should draw. For selector 3, a user with a null email should get an empty email line, and a null full name should show "Usuario DeudApp". A plain compile is also a useful check that no stale name is left behind.